In the application class, the field holding the AppHelper singleton is named `prefs`. That suggests it is only a preferences store, but it also runs init, setUp and configure at startup. The name should say what the field is, and it should match the name already used for AppHelper elsewhere in the project, so startup code reads clearly. Behaviour must stay exactly the same.

Today the application class keeps `AppHelper.INSTANCE` in a private final field called `prefs`. In onCreate it calls `prefs.init` and `prefs.setUp` only when the process name equals the package name. It then reads the "splash" value from the BiblePreferences shared preferences directly, not through the helper, and calls `prefs.configure(getAppContext())`. So a field named for preferences does startup work, while the actual preference read goes around it. That is misleading. Other code, for example DishanServed, already calls the helper `appHelper`. So I will rename the field to `appHelper` instead of picking a new name or dropping the field for direct `AppHelper.INSTANCE` calls. Direct calls would work, but they would break the pattern the rest of the code follows.

The rename is purely textual. The call order stays the same, as does the process-name guard and the rule that appContext is set before configure and before SplashAd. The comment that mentions `prefs.configure` needs the new name too, so it stays accurate. The services MourninDanie, PossesHarvest and DeparQueen use the same `prefs` field pattern, so I will rename them in the same pass to keep the project consistent. Other uses of a `prefs` field probably still need a search. No test should change. A build is enough to confirm, and a quick launch can check that splash handling and helper setup still run on the main process.